The hub loses AGW frames that reach it split across several reads. A piece shorter than a header is dropped, and a piece that holds the header but only part of the data is cut short or fails. Real TCP peers split frames, so this needs to work: a frame must wait until the rest of it arrives.

A second problem is that programs joining or leaving the hub's port while it draws can upset the connection list. Today the tests only pass because they serialize joins and leaves around frames. The hub should tolerate this without that help.

Today handleIncoming reads whatever the client has into a fresh local buffer and splits it into frames. When fewer than HDRSIZE bytes remain, it prints "waiting for more bytes..." and returns, and those bytes are lost because nothing keeps the buffer. When the buffer holds a full header but less than HDRSIZE plus getDataLen, it still takes a subset of that full length, which probably fails or yields a truncated frame. Either way the next read starts in the middle of a frame and everything after it is misparsed.

The fix is to keep the leftover per client until more bytes come. I'll add a map from Client to the pending bytes. On each read, any pending bytes go in front of the new data. A frame is taken only when the buffer holds both a whole header and that header's full data length. Otherwise the remainder is stored for that client and the method returns. Keying the map by client matters, because the AGW side and several local programs can each be mid-frame at the same time. When a client goes away its entry may linger. That is a small leak, and it probably deserves a look in the cleanup path.

The connection list is a plain ArrayList. The network callbacks add and remove connections while draw() walks it, which is why the test sketch made draw() synchronized. For the same reason, Station's constructor and close() held the hub's lock and waited on programsOnHub(). That only hides the race. I'd rather make ConnectionList a CopyOnWriteArrayList so that iteration sees a stable snapshot. The cleanup in draw should then remove by the Connection object rather than by index, since the index may no longer point at conn if another thread changed the list in the meantime. Once the hub copes on its own, the test workarounds go: the synchronized draw(), programsOnHub(), and the locked connect and close.

There is also an ordering issue in the pass-through of replies to a local client. The code writes buf to cid before it updates getConnectionForClient(cid).connectedToAGW for a registration answer ('X'). A client can close as soon as it has its answer, and its connection may already be gone when the bookkeeping runs. Doing the bookkeeping first and writing afterwards removes that window.

The sample-messages test waits for LASTMSGNUM to reach last + 5. Without the serialization that wait stays loose about when the messages appear. The sketch adds them before its next frame, so the test should wait for frameCount to advance and then assert the count exactly. That also pins down when the creation happens.

For the new behaviour I'll extend the frame-splitting test. It takes a real 'D' frame that asks for the long message and writes it in three pieces: bytes 0 to 10, which is shorter than a header, then 10 to 38, which cuts into the data, then the rest. Between pieces it waits more than five frames so the hub really reads each piece separately. At the end the prompt must arrive with the 300-character line in it. That checks that nothing is dropped and that the pieces are joined in order. The existing part, several frames in one read, must keep passing, and it covers the loop that handles more than one complete frame per buffer.